The main activity in the driver app has several small reliability problems. Leaving the screen does not release a bound service, which can leak the connection. Switching to the designated-driver tab can crash if its fragment is missing. The branch phone lookup sends the company name where the city belongs. The update check reports a hard-coded version instead of the installed one. The update dialog stays open after a failed request. All of these should behave correctly.

Right now onDestroy only calls super.onDestroy() and stoploc(). A service bound through conn is never unbound, so the activity can leak its ServiceConnection. I'll unbind in onDestroy, but only when isBindService is set, and then clear the flag. Unbinding something that was never bound throws, and clearing the flag stops a second unbind. In the tab switch, the code casts daijiaFragment to DaijiaFragment and reads iscreat without a null check. I'll treat a null fragment the same as one not yet created and call backviewgone(). I'll put the null check first so the cast is never reached on null. Whether the fragment can really still be null at that point needs a look at the branch above it, but the guard costs nothing.

The branch phone request fills "city" with Constants.ComPany, which duplicates the "company" field. It should send the local city value that the method already uses. The version check posts a fixed 118. I'll use APPUtil.getPackageInfo(this).versionCode so the server always compares against the installed build and nobody has to bump it by hand. In the update callback, the success path dismisses updatedialog but the failure branch only calls showMessage, so a failure leaves the dialog stuck. I'll dismiss it there too. To test, I would check that destroying the activity with and without a bound service does not throw, that switching tabs with no daijia fragment does not crash, that the request fields carry the city and the real version code, and that the dialog closes on an error response.